TypedValue has two bugs. When it serializes, the output is not padded correctly to a 4-byte boundary. When it reads a string value that holds a null terminator, it returns the text after the null instead of the text before it. Both make round-tripped property values come out wrong.

When it writes, TypedValue takes mod as the stream length modulo 4, and when mod is positive it writes mod zero bytes. The padding needed to reach the next multiple of 4 is 4 minus mod, not mod. A length of 5 gets one byte and ends at 6 instead of 8. A length of 7 gets three bytes and ends at 10 instead of 8. Only the case mod equal to 2 happens to come out right. Writing 4 - mod when mod > 0 fixes this, and an already aligned stream still gets no padding.

When it reads, the code decodes the string with the code page and finds the first (char)0 with StringHelper.indexOf. It then calls substring(parsedString, len, val - len). That takes the part starting at the null, so the result starts with the terminator and keeps what follows. The value should be the prefix, substring(parsedString, 0, len). This also covers a null at index 0, which gives an empty string. Tests should check serialized lengths for payloads with each remainder modulo 4. They should also read back a null-terminated string with trailing garbage and expect only the prefix.